When the curriculum load on the examination curriculum screen is cancelled, for example because a newer load replaces it or the screen leaves composition, the cancellation is treated like an ordinary failure. It logs a stack trace and may show an error card or a fallback item. It can also end the loading state while the replacing load is still running. A cancelled load should quietly stop and leave the screen's state to whatever replaced it.

The load runs inside a coroutine, probably a LaunchedEffect. It has an outer try/catch/finally around the whole load and an inner try/catch per curriculum item. Both catch blocks catch Exception, and coroutine cancellation arrives as CancellationException, which is an Exception. So a cancelled load gets caught. The inner catch prints it and builds a fallback CurriculumDisplayItem, then carries on with a null curriculum. The outer catch sets the error message. The finally block sets loading = false no matter what, which can hide the spinner of the load that took over.

The fix is to rethrow CancellationException in both catch blocks before any logging or state change, and to guard loading = false with isActive. I prefer this over catching more specific exception types, because I don't know what the DAO and parsing can throw, and the rethrow keeps the current handling for real failures. isActive is false once the coroutine is cancelled, so the finally still clears loading on success and on real errors. Tests should pin down three things. A cancelled load sets no error message and no fallback items. A real exception still shows the error. Restarting the load while one is in flight keeps loading true until the new load finishes.